The JSON parsing in UserEmailFetcher is padded with needless temporaries. The email loop declares and assigns throwaway locals, and the subscriber loop splits one declaration across two lines. The parsing should read more directly, with no change to what it returns or how it fails.

In the email-parsing loop, each iteration declares a JSONObject and a String, then assigns them on separate lines, and only afterwards stores the email into resultStrs[i]. Neither variable is used for anything else. I can store dataArray.getJSONObject(i).getString("email") directly into the array. Missing keys or non-object entries still raise the same JSONException from the same calls, so behaviour holds. In the subscriber loop, oneSubscriber is used later, so I keep it. I only merge its declaration with its assignment.

The same kind of tidy-up is happening elsewhere: redundant locals before returns, and findViewById casts. This file just needs its own pass. Existing tests, if any, should still pass. One worth having checks that an array of objects with "email" fields produces the same strings in the same order, and that a missing field still throws.